The expired-token status 498 is written as a bare number in many places: jobs, activities, the socket helper and the upload service. Each copy can drift, and none says what it means. Every check should use one named value, so the meaning is clear and stays the same everywhere.

Right now PushRemoteLogToServerJob checks response.code() == 498 after a failed push. On that code it calls GenericGetTokenUtility.getAccessTokenForJob(mContext) and tries the push again. The same literal appears in CourseUploadService, the join-group activities, SocketHelper, UploadAndSendSingleFileJob, CreateGroupActivity and others. HTTPStatusCodes even documents that 498 is checked as a number in place. I put one TOKEN_EXPIRED constant on ServerInterface in the controllers package and point every check at it. I could add it to HTTPStatusCodes next to SUCCESS and BAD_REQUEST, but 498 is a server-specific token signal rather than a standard HTTP status. Keeping it with the server interface fits that. I only update the HTTPStatusCodes comment so it names the constant.

In this file I add the ServerInterface import and swap the literal in the else-if. The branch order, the removeLogs batch on success and the refresh-and-retry path all stay as they are. The constant must equal 498, or every refresh path breaks at once. A test should pin that value and check that a 498 response still triggers getAccessTokenForJob. The files not yet converted still need a look for any leftover 498 literals.